The text run's own attribute array can be read under several names. Revision tracking calls it `getStyleBytes()`, while other code calls `getAttrs()` or `getFormats()`. Setting a run's style index is similarly split across `setAttrIndex`, `applyStyle` and `setPosition`. Someone reading the revision code cannot easily tell that these are the same data. Keeping parallel names also invites them to drift apart. I want every caller in the revision tracker to use the single `getAttrs()` accessor, with no change in how tracked insertions, deletions, style changes and object removals behave.

The revision tracker reads a run's own attribute array in many places. It pulls the stored revision style id out of it with `AttrOps.getAttr(..., 16362)`. It checks whether the array is null to decide whether a run carries any tracked change. It wraps the array in an `AttributeSet2` when an object is removed or replaced. It merges the array with the resolved attributes in `replaceObject`, and it looks up 16659 with `ShortPairTable.get` when walking content controls. All of these go through `getStyleBytes()`. Elsewhere the same array is reached as `textRun.getAttrs()`, for example in the frame code that strips 16610, and as `getFormats()` on slots in the style manager.

The problem is naming, not logic. Several accessors that probably return the same field make the code hard to reason about. Someone comparing the null check on a run in this file with the null-versus-empty handling in the frame code has to confirm first that both names refer to one array. I am settling on `getAttrs()` because it is already in use and reads naturally next to `getAttrBytes(document)`. A new wrapper or a fourth name would only add to the confusion. I am also not keeping `getStyleBytes()` as a deprecated alias. That would leave two names alive, and this cleanup exists to remove exactly that.

Before switching, I need to confirm that `getAttrs()` on `TextRun` has the same semantics as `getStyleBytes()`. It must return the run's own array without resolving inherited style, and it must return null when the run has nothing of its own. Several branches depend on that null. When the array is null, one group of methods falls back to the passed-in cell reference `b` and another sets the change set to null. If `getAttrs()` returned an empty array instead, those branches would move into the `id <= 0` path. The end result might be the same there, but it would not be for the `AttributeSet2` constructors or the `combine` call. The surrounding code elsewhere explicitly stores empty results as null, which suggests the convention holds, but I still want to read the accessor to be sure.

The same method is used in the accept/reject loops that compare `table.getAttrs(268435470, id)` or `table.getAttrs(268435469, id)` against `engine.applyAttributes(...)`, and that test -307 against `styleIndex`. Those loops call `getAttr` directly on the run's array without a null guard, so their behaviour must stay exactly as it is today. Changing only the accessor name keeps it that way. The same holds for the type 12 keep path, which reapplies `styleindex2` when the table still holds it.

This rename is part of a wider sweep. The style manager moves from `getFormats()` to `getAttrs()`, and the clipboard and frame code move from `setAttrIndex` and `applyStyle` to `setPosition`. The revision tracker still calls `setSlotIndex` and `getSlotIndex` when it temporarily swaps a run's style index. I am leaving those calls alone here, but that pair probably deserves a look in the same spirit. Once every caller has moved over, the old accessor can go, and the compiler will then flag any caller I missed.

Tests should confirm that nothing changed behaviourally. Rejecting and accepting tracked paragraph and character formatting should restore or keep the same attributes as before. `removeObject`, `removeObjects` and `replaceObject` should handle runs both with and without their own attributes. A run with no own attributes should still take the fallback branch rather than being treated as carrying revision id 0. Content-control ranges detected through 16659 should be found exactly as they are now.